In the StoreFragment binding setup, the local variables holding the progress bar and the sale price view have names (`bar`, `textPrice`) that don't match their view IDs. This makes the code harder to read and easy to wire up wrongly. They should be named after the views they hold.

The manual bind routine in StoreFragment looks up each child by ID with ViewBindings.findChildViewById and returns early from the run block if any lookup is null. It then passes the results to the StoreBinding constructor by position. Most locals already follow their IDs, such as statusBought for R.id.status_bought. Two do not: the view found by R.id.progress_bar is stored in `bar`, and the one found by R.id.sale_price is stored in `textPrice`. The name `textPrice` could be mistaken for some other price label, and with positional arguments a mismatched name makes a swapped argument hard to catch.

I'll rename them to `progressBar` and `salePrice` and update both uses in the StoreBinding call. The argument order and the types, ProgressBar and AppCompatTextView, stay exactly as they are. This is a local rename, so nothing outside the function needs to change and behavior is unchanged. It's worth checking that the constructor parameters at those positions really are the progress bar and the sale price. Any test only needs to confirm that binding still resolves each field to the right view.